A flyout provider cannot say which resting state its panel should open in, whether the user may close it, or which flyout view is showing it. Callers therefore carry these settings separately. The details screen needs the provider itself to answer all three questions, so that showing a trip detail on the map is driven by the provider alone.

FlyoutProvider already lets subclasses tune the panel through open getters like getCollapsedHeight and getAnchorRatio. It keeps a reference to the flyout it is bound to, which is null while unbound. It has nothing for the anchor state or for dismissability, though. That information lived in the old FlyoutOptions class through its dismissable flag. The new FlyoutOptions builder calls provider.getAnchorMode().state and hands it to Flyout.show, so the provider has to supply it.

I am adding getAnchorMode, which returns Flyout.StaticStates and defaults to COLLAPSED. I use StaticStates rather than FlyoutState so a provider cannot ask to rest in CLOSED. isDismissable defaults to true, which keeps the old default. anchorView exposes the bound flyout read-only as a View?, and it is null when unbound. Any callers that read the old dismissable flag still need a look. A test should pin down the defaults, and it should check that anchorView follows binding and is null before the provider is shown.